Deleting likes leaves orphaned or wrong version rows behind. Deleting an entity's likes only clears version rows whose like_id happens to equal the entity id, so the versions of that entity's likes survive. Deleting by type finds which version rows to clear by matching the type against the entity id, so it targets the wrong likes. Both paths should first remove exactly the version rows of the likes they are about to delete.

In the entity delete path, the LikeAppVersion rows are deleted with "like_id=?" bound to entityId. The like rows themselves are then deleted by entity. That compares an entity id against like ids, so the versions belonging to the entity's likes stay in the table. I want to match like_id against the set of like ids whose like_entity_id equals the argument. A subselect on the like table does that in one statement. It runs before the like rows are gone, so the subselect still finds them. The alternative is the query-then-loop pattern that deleteByType uses. That works, but it costs a round trip per row. I'm assuming the provider passes the selection through to SQLite and that the table is named like, which is probably true, but it still needs a look.

deleteByType takes a parameter called entityId but actually receives a type. Its cursor selects like ids by like_entity_id, while the final delete matches on like_type, as the old comment admits. I'll rename the parameter to type and make the cursor query use like_type=?, so the collected ids are the ones about to be deleted. The comment flagging the mismatch then goes away. Tests should insert likes of two entities and two types, each with version rows. After deleting by entity or by type, the version rows of the deleted likes should be gone and the others should remain. The empty-cursor case should also leave everything intact.